Feedback that contains characters such as &, # or spaces does not reach the server intact. Whatever the user typed should be stored exactly, because otherwise the feedback we receive is cut short or garbled. Empty feedback must still be refused, and the screen should still close once the feedback is sent.

Right now submitFeedback builds the URL by pasting the user id and the raw content straight into the query string. An "&" in the text starts a new parameter, a "#" starts a fragment, and spaces and other reserved characters are left for the HTTP layer to deal with. The server therefore gets a truncated or mangled Contents value. The uid is a numeric id, so only the content needs escaping. I'll wrap it in Uri.encode, since the method comment says nothing else is posted and the query string stays the only transport. Posting the text in a form body would also work, but it changes the request shape the backend expects.

A test should submit something like "反馈测试 A&B #1" and check that the stored Contents equals it exactly and that UserId is 1. It should also check that empty input shows the empty-content toast and leaves the screen open.